The help-center opener in ZendeskSupportActionsController hands back its cancellation handle in an unclear wrapper type, c_2. Callers therefore have to cancel with an opaque a() call. The method should return a plain RxJava Disposable, so callers can cancel with dispose() and store the handle as an ordinary Disposable.

Today openHelpCenter has two paths. When actions are disabled or the URL is empty, it returns c_2.wrap(Disposables.disposed()). Otherwise it posts the open runnable on the handler after HELP_CENTER_DELAY_MS and returns c_2.wrap around a Disposable that removes that callback. The wrapper adds nothing: both paths already build a Disposable. Its only effect is to make callers use an unclear method, a(), to cancel. I'll drop the wrapping and return the Disposable directly. I could keep c_2 and add a dispose-named method to it, but that keeps an unexplained type in the API for no gain.

The return type change breaks callers. BaseSupportCenterActivity's pendingActionHandle has to become a Disposable, and its a() calls in finish, onDestroy and the FAQ click path become dispose(). MapActivity's mapRefresh field is also typed c_2 with an a() call, so I'll switch that to Disposable as well. I should search for any other users of c_2. A test should check two things. Disposing the returned handle before the delay stops openUrl from running. In the disabled or empty-URL case, the handle comes back already disposed.